Navigation ring sounds in NaviSoundListener misbehave. When several ring assets are loaded close together, a finished load plays whichever sound was requested last instead of the one that just finished. A load that fails still tries to play something. Each asset's file descriptor stays open after it is handed to the sound pool, so descriptors leak on every ring. Tearing the listener down crashes if no navigation instance was ever attached. Each sound should play exactly once when its own load succeeds, without leaking descriptors, and cleanup should work whether or not navigation was set.

Today SoundLoader.loadSound opens the asset with openFd, passes the descriptor to loadPool.load, and stores the returned id in a single soundId field. That field starts at -1 and is overwritten on every call. onLoadComplete then plays this.soundId and ignores both the sampleId i and the status i2. If two loads overlap, both completions play the latest id, and the earlier sound never plays. A failed load, or a completion that arrives before soundId is assigned, still calls play, possibly with -1. The AssetFileDescriptor from openFd is never closed. The teardown method also calls navi.removeAMapNaviListener and removeParallelRoadListener without a null check, while the code just before it already null-checks playPool. So navi can probably be null there, and teardown would throw.

My fix is to play the sampleId the callback reports, and only when i2 == 0. That makes each completion self-describing and removes the race on the shared field. I could instead queue ids or lock around soundId, but the callback already tells me which sample finished, so that is simpler. I'll keep soundId being assigned for now. Whether anything else reads it still needs a look, and the comment on it should be checked. For the descriptor, I'll wrap openFd in try-with-resources. SoundPool.load(AssetFileDescriptor, int) should read what it needs during the call, but I should confirm that closing the descriptor right after load does not break asynchronous loading. IOException handling stays as it is: print the trace and play nothing. Teardown gets a null guard around the two remove calls. soundLoader is still cleared either way.

A test should load two sounds back to back and check that each completion plays its own id. It should check that a non-zero status plays nothing. It should check that the descriptor is closed after load, and that teardown with a null navi does not throw.